The debug heap-checking helper in Globals uses a variable name, _MsHeap (and the local msHeap), that reads like a millisecond timestamp. It actually holds the Java heap size from the previous check, which makes the heap-increase tracking confusing to read. The native memory printout also carries redundant casts. This is part of a wider readability cleanup. Rename for clarity and tidy this up without changing what is measured or logged.

CheckHeap reads Gdx.app.getJavaHeap() into a local, seeds the static _MsHeap with it on the first call, and adds any positive difference to _IncHeap and _TotalIncHeap. It then stores the current value back, and every 5000 ms it goes on to report. The "Ms" prefix matches _CheckMs and _CheckedHeapMs, which really are times, so a reader easily takes _MsHeap for a time too. It is the previous heap reading, so I'm renaming the field to _LastHeap, to match _LastIncHeap, and the local to heap. The rename stays inside this class. The field is private, so no other code can depend on the old name. The zero-seed edge case keeps working the same way: the first reading gives no increase.

In PrintNativeMemoryUsage the explicit (float) casts on Debug.getNativeHeapSize() and getNativeHeapFreeSize() add nothing. Dividing a long by 1024f already promotes it to float, so removing them keeps the results the same, including the existing NaN/infinite percentage note when the size is zero. The same sweep replaces magic numbers and vague parameter names in other files with named constants and names. I'm keeping this file to renames and dropping the redundant casts only. A quick check should confirm that CheckHeap still builds up the increments and that the printed megabyte values stay the same.